In the exposure list, the processing-result label sometimes shows the wrong colour. After a row for an adopted item (state 2) is drawn in red, that recycled row keeps the red text when it is later reused for an item that is in progress, not pursued, or in some other state. Only adopted items should be red. Every other row should show the label's normal colour, however the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. For tv_chulijieguo, state 2 sets the text to expose_item_adopt and the colour to 0xfffe2725. State 0 and state 1 only set their text (expose_item_inhand, expose_item_notgo), and any other state sets no text at all. Nothing ever sets the colour back. Once a view has shown an adopted item, it stays red for every row it is later bound to. That is the usual recycling bug: a property changed in one branch has to be reset in all of them.

I don't want to hard-code a "normal" colour, because the layout's colour could change or be a selector. Instead I capture tv_chulijieguo.getTextColors() as a ColorStateList when the holder is first created, while the view still has its layout-defined colours. I store it in a new holder field, chulijieguoColors, and apply it unconditionally before the state branches, so state 2 simply overrides it. I also update the comment above that block to match. Other-state rows still keep stale text, which I'm not changing here. A test should bind a state-2 item and then a state-0, state-1 or other-state item to the same convertView, and check that the second one has the original colours, not red.